The connection use case that waits for the charge point configuration before passing events on does not line up with the hand shake it consumes. It calls observeConnection on its repository, but the repository contract and the hand shake still expose getTokens and execute. It also waits for the configuration on a Connection.Established event, while a successful hand shake reports success as PaymentEvent.Terminal.Dormant. The configuration should load before the success event reaches subscribers, every other event should pass through untouched, and the stream should read as plain RxJava.

Right now invoke() takes connectionRepository.observeConnection() and passes each PaymentEvent through an operator with an unclear name, G, into a single-item inner stream. When the event equals PaymentEvent.Connection.Established, it calls configurationRepository.loadConfiguration(), checks the result for null, and emits the event only after that load completes. Any other event is wrapped as a one-item stream and passed on at once. The types (v1.c.x, v1.c.i0.e.a.i, v1.c.i0.e.f.r) are hard to read. The hand shake code says its success path emits Terminal.Dormant ("Emits a single Dormant event"), so the Established gate probably never fires on that path, and the configuration is not loaded when it matters.

I will switch the gate to PaymentEvent.Terminal.Dormant.INSTANCE and write the mapping as flatMapSingle. The loading branch becomes configuration.ignoreElement().andThen(Single.just(event)) and the other branch becomes Single.just(event). That keeps the current meaning: the loaded value is thrown away, only completion counts, and a failed load sends its error downstream without emitting the event. The null check on loadConfiguration() stays, so a null still ends the stream with an error. flatMapSingle does not promise to keep upstream order while a load is running, so the comment about ordering should stay neutral.

Other files change with this one. ConnectionRepository renames getTokens to observeConnection, BleHandShake implements it and uses switchMap, and HandShakeFlow and AuthorizeFunction move to Single, Maybe and Observable.just. Other callers of the old names still need a look. A test should check four things: Dormant comes out only after the configuration load succeeds, a failed load gives an error and no Dormant, non-Dormant events pass through with no load, and Established no longer triggers a load.